FolderQuery, which loads video folders and their items from the folder table, refers to the database, the query object and the path-keyed map through short, meaningless type names: a0_2, w and a_2. Nobody reading the file can tell that these are the Room query, the Room database and a keyed map. The project is moving its DAO code onto the real Room and androidx.collection types, and this class should follow. It should then read like the neighbouring genre DAOs while returning exactly the same folders and items in both query modes.

Today FolderQuery stores a query typed as a0_2 and receives it through the constructor. In call() it casts databaseProvider.database to w before handing it to f_2.F together with the query, to get a cursor. In both the mode-0 branch and the default branch it collects folder paths into an a_2 instance, keyed by the folderPath column, before it builds the results. These types look like the Room query, the Room database and an ArrayMap. The genre DAO and GenreWithSongsCallable are getting the same renaming to RoomSQLiteQuery, RoomDatabase and androidx.collection.ArrayMap. The new DatabaseProvider already holds a RoomDatabase field, so the cast to w no longer fits what it is casting.

My plan is a type-only substitution. The imports become androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and androidx.collection.ArrayMap. The field, the constructor parameter and the local query variable become RoomSQLiteQuery. Both casts become RoomDatabase, and both map allocations become new ArrayMap(). I could also replace f_2.F and e_2.v with DBUtil and the column-index helpers, but I am leaving those calls alone here. That keeps the change narrow and matches how GenreWithSongsCallable is being handled. The loop logic, the column names "folderPath" and "folderName", and the two-pass structure stay as they are.

The risk is a mismatch in what callers pass. Any code that builds a FolderQuery must now pass a RoomSQLiteQuery. The cast to RoomDatabase only holds if DatabaseProvider.database really is one at runtime, and the new DatabaseProvider declares it that way. Because the field is now typed RoomDatabase, the cast is probably redundant, though it does no harm. I still need to check that nothing else calls FolderQuery with the old query type. I also need to check that f_2.F accepts the new parameter types, since its signature has to line up.

A test should run both modes against a small in-memory table. It should include a folder with a null path and two rows that share a path. It should then assert that the returned folders and their item lists match what the current version produces.